The course navigation click handlers, along with the adapters and diff callbacks around them, call helpers with short, unclear names. Examples are Intrinsics.f, Intrinsics.a and Gson().g, and navigation goes through a project-local NavigationUtils wrapper. That makes the code hard to read and ties it to non-standard helpers. The code should use the standard Kotlin runtime, Gson and AndroidX Navigation APIs directly, and tap behaviour should not change.

Today TopicNavigateClickListener checks the click argument with Intrinsics.f. It compares adapter.isSkip against "0" and "1" with Intrinsics.a. When the network is available and either value matches, it builds a bundle and navigates through common.navigation.NavigationUtils.findNavController(view) to action_topicFragment_to_myAppSeconLayer. The short names mean nothing to a reader, and the wrapper is a project-local indirection. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and androidx.navigation.Navigation.findNavController. I'm doing a straight substitution rather than rewriting the lambda in idiomatic form, because the goal is readability with no behaviour change. areEqual is null-safe, so a null isSkip still falls through to no navigation. The offline toast branch stays as it is.

The same renaming has to go through the sibling files. CourseNavigateClickListener also switches Gson().g to toJson. The Kotlin WildCourse fragments import a differently-packaged NavigationUtils, and those should also move to Navigation. TopicAdapter needs its Intrinsics calls renamed, and MasterCategoryDiffCallback needs its imports corrected to kotlin.jvm.internal.Intrinsics and androidx DiffUtil. The old NavigationUtils classes can probably go once nothing references them, but I still need to check for other callers. A test should pin down the behaviour. Offline taps should show the toast. isSkip "0" and "1" should navigate with the expected bundle keys, and null or any other value should not navigate.